The settings screen's token-refresh observer no longer fits the result type its view model emits, which can now carry a null OAuth payload. It should accept that result, and after a successful refresh it should re-check whether biometric login is available.

Today RefreshOAuthObserver is an Observer of ResultData<OAuth> with a non-null payload. On success it stores the refresh-token time, formatted with sdf, through SessionPreferences.storeRefreshTokenTime. Only then does it call settingViewModel.refreshData(). The auth results it observes now allow a null OAuth, as DetailOrderAuthObserver's does with ResultData<OAuth?>. So this observer has to take the nullable type as well, or it no longer matches what it observes. I only change the type parameter on the class and on onChanged. The Loading, Success and Failure branches keep their shape. The success branch may read the token data, so I still need to check how it handles a null payload rather than assume it does.

After the token is stored, the follow-up should be checkAvailableBiometric() in place of refreshData(). What the screen needs after a token refresh is probably a fresh biometric check, not a full reload. The call keeps its position, after the token and its time are saved. The class comment still says "reloads the settings data" and needs a look. A test should check that a success stores the token time and then calls checkAvailableBiometric exactly once. It should also check that Loading and Failure do not trigger that call.